Gestures can be mapped to launcher functions, but there is no "Open control center" function to pick, so the new pull-down panel cannot be bound to a gesture. The "Google search" function also builds its intent with the wrong action and should use the global search action.

In Util, a function name chosen for a gesture is dispatched through a switch on its string. For "Google search", the code creates its intent from SearchManager.INTENT_GLOBAL_SEARCH_ACTIVITY. That is probably not the public global-search action, so the intent is likely wrong or the code does not build. I'll use SearchManager.INTENT_ACTION_GLOBAL_SEARCH instead. The existing setComponent on getGlobalSearchActivity, the app-data bundle and the new-task flag stay as they are.

For the control centre I'll add an "Open control center" case next to "Open launcher settings". It calls activity.showControlCenterMenu(), the same entry point the swipe-down fling now uses in MainActivity. MainActivity builds controlCenter only at the end of onCreate, so the case checks for null. It also checks isShowing() so a repeated gesture does not re-run the show animation on a panel that is already open. A test should check three things: mapping the function opens the panel, a second trigger while it is open changes nothing, and the search intent carries the global search action.